The MD5 helper that the update download check relies on uses a hand-written buffer loop to hash a stream. I want it shorter and easier to trust. It must still close the stream and return the same lowercase hex digest, because downloads are now rejected when the digest does not match.

Right now `digest` opens the stream with `use` and reads it into a 4096-byte buffer. It feeds each chunk to `MessageDigest.update` until `read` returns -1, then formats the result as two-digit lowercase hex with "%02x". It works, but it is loop code I have to reread every time. `DownloadTask` is starting to throw an IOException on a mismatch, so this helper now decides whether a download passes. I would rather hand the job to `DigestInputStream`, which updates the digest as bytes pass through. Draining it with `copyTo` into `OutputStream.nullOutputStream()` reads the whole stream without a loop of my own. Putting `use` on the wrapper closes the underlying stream too. The hex formatting stays as it is.

An empty stream should still give the empty-input MD5. `nullOutputStream` needs a recent enough runtime, so I still need to check what the project targets. A test should hash "abc" and get 900150983cd24fb0d6963f7d28e17f72, which is the value the download tests use. With that in place, the mismatch test that expects an IOException still makes sense.